The reply adapter's view holder, and several sibling adapters, still cast every `findViewById` result by hand, e.g. `(TextView)` or `(ImageView)`. The casts are redundant, the IDE flags them as warnings, and holders mix cast and uncast lookups. Remove the redundant casts so the view lookups read consistently and the warnings go away, with no change in behaviour.

In the `MyViewHolder` constructor of `Adapter_user_comment_reply`, seven of the lookups carry an explicit cast, among them `tv_user_name`, `tv_postTime`, `iv_userIcon` and `ll_comment`. The next ones, `ll_container`, `ll_imageView_content` and `pb_progress`, already call `findViewById` without a cast. That works because `findViewById` is generic and infers its return type from the field it is assigned to. So the casts add noise and lint warnings and nothing else.

The fix is to drop the casts and leave each field and each ID as it is. Changing field types or moving to view binding would be a much larger change than this cleanup needs. One edge case: inference only works when the result goes straight into a typed field. A lookup used inline in an expression, with no assignment, would still need a cast, but none of these is like that. The other adapters get the same treatment: `Adapter_user_group_post_comment`, `Adapter_user_group_post`, `Adapter_user_group_action` and `Adapter_user_group`. No new test is needed. A clean build, plus checking that each reply row still binds its views, is enough.